The commissioning start page for XC units still builds its "Invalid Commissioning Selection" balloon from the old PBalloonWidget class. Other views are moving to the Balloon widget, and the shared balloonWidget field is changing type with them, so this page no longer compiles. It should show the same warning balloon using the new widget.

XCComissioningStartPageView_21 imports PBalloonWidget. It closes any earlier balloon, and when its validation message is not empty, it builds a new PBalloonWidget anchored on balloonDummy with the parent JFrame of unitTable, the message, the title "Invalid Commissioning Selection" and the arguments 1 and 0, sets the close operation to 2 (dispose), and shows it. The field it assigns is balloonWidget, inherited from ComissioningStartPageView. The base class is changing that field to the new Balloon type, so assigning a PBalloonWidget to it would probably stop compiling. The widget is moving to com.jalsalor.widgets.balloon.

The fix is to switch the import and the constructor call to Balloon and keep the same arguments, as the _22 and BTSFIU pages do. That relies on Balloon keeping the same constructor, setDefaultCloseOperation, showBalloon and close, which the sibling views also assume. I leave the literal 2 as it is. A test should check that an invalid selection shows one balloon with the same title and text, and that a new selection closes the earlier balloon.